The OTP confirmation screen has some rough edges. If the six entered characters don't parse as a number, the screen throws instead of telling the user the code is wrong. The confirm button is only disabled after the activation request has already started, which leaves it active for that moment. Each resend starts its own independent timeout, so an earlier timer can clear the "sending SMS" flag too early. The screen should reject bad input with the normal activation error, and resend timing should follow only the latest resend.

Right now activateAccountOtp calls code.toInt() directly. The code comes from concatenating the digit fields. Those fields are probably numeric inputs, but that isn't certain here, so pasted or odd characters would make toInt throw. That would crash the screen instead of showing an error. I'll parse with toIntOrNull. On null I re-enable btConfirmCode, show R.string.otp_activation_error through showErrorMessage, call setErrorTexts, and return before showLoading, so no spinner is left hanging. I'm reusing the existing activation error string rather than adding a new message, because to the user it is the same outcome: the code wasn't accepted. I should check that showErrorMessage and setErrorTexts behave the same way they do on a failed server response.

In the click handler, the button is currently disabled after activateAccountOtp runs. I'll swap the order so it is disabled first and the request goes out second. The early-return path then re-enables the button itself. A failed server response presumably re-enables it somewhere in subscribe; that still needs a check.

launchResendTimeOut starts a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and never keeps a reference. If the user resends twice, the first coroutine sets sendingSMS = false after timeoutMillis from the first send, which cuts the second window short. I'll store the Job in a field and cancel the previous one before launching a new one. Cancelling is simpler than comparing timestamps and keeps the reset tied to the view lifecycle, as the existing comment describes. Tests should cover three things: non-numeric input shows the error and does not call viewModel.activateAccountOtp; the button ends up disabled on valid input; and a second resend fully replaces the first timeout.